When a task request for a campaign succeeds, the app records an empty package name and campaign id. That means it cannot later tell which app belongs to which campaign. It should record the package name and campaign id of the campaign the user actually tapped.

Right now TaskRequestTask only receives the fragment. On a successful response it opens the redirect URL. It then checks exists("DetectAppPackge", "camp_id", "") and calls insertEntry("", ""). So the stored row never identifies a campaign. Also, after the first insert the empty-id row probably already exists, so every later campaign is skipped. The task has no idea which campaign it is serving. The click listener does know it, because it already reads campaigns.get(position) to build the quoted campId value.

I'll pass the AppItem into the TaskRequestTask constructor and keep it in a final field, rather than re-reading campaigns by position inside the task. The list could change before the async result arrives, so holding the item avoids that. The task can then use getCampId() for the existence check and getPackageName() and getCampId() for insertEntry. Any other callers of the constructor probably need the same update and still need a look. A test should show that a success stores the tapped campaign's package and id exactly once, and that different campaigns each get their own entry.